When the reminder worker posts several notifications in one run, some can vanish. If two are posted in the same millisecond they get the same notification ID, and the later one replaces the earlier. Every reminder posted in a run should stay visible on its own.

Right now each post in SPC_Notifywork uses SystemClock.uptimeMillis() truncated to Int as its notification ID. Posts made at different times get different IDs, so reminders stack as intended. A single doWork run, though, can post several reminders in quick succession. Two of them can land in the same millisecond, share an ID, and the second silently replaces the first. The comment already admits this. The fix is to keep the uptime base and add a per-instance counter that goes up with each post, so posts within one run always differ by at least one. I keep the uptime base rather than switching to the counter alone, so IDs from separate runs still probably stay apart.

The test that posts four reminders should check that the notification manager ends up holding four live notifications, not only that four posts were made with the right titles. That count is exactly what a shared ID would break.